The navigation drawer fragment does not build and cannot work. Its view-binding annotations name no view IDs, so the user name, account type, selected-line and menu-list views never get bound. It also calls members that do not exist under those names: a presenter stop method and two unclear single-letter methods on the support action bar. The drawer should bind its views, reset its presenter, and hide the action bar while it is showing, then show it again after.

Today each @BindView in NavigationDrawerFragment has no argument, so the binder has no ID to resolve for mTvUserName, mTvAccountType, mSelectedLine or mMenu. I'll give them R.id.tv_userName, R.id.account_type, R.id.tv_selected_line and R.id.lv_navList. Those IDs probably match the drawer layout, but I still need to check that they exist there. clearFields builds a fresh NavigationDrawerPresenter and then calls onStop2 on it. The presenter lifecycle method is probably just onStop, which is the same correction LoanQualifyFragment needs, so I'll call that. In onResume and onStop the action bar calls are i() and m(). Their names are unclear, but the pairing tells me the intent. The bar hides while the drawer is resumed and shows again when it stops, so I'll use hide() and show().

I'll leave the guards as they are. They check for a null activity and a missing support action bar, which covers a detached fragment and a host with no bar. The cast inside the null check is redundant but does no harm. The same kind of cleanup is happening in the sibling fragments, with dialog show and setCancelable calls, LocationRequest setters and SearchView listener names, so I'll keep this file consistent with them. A test should check that the four views are non-null after onCreateView. It should also check that the action bar is hidden after onResume and visible again after onStop.